On the About Us screen, tapping the company host link fails on any device that lacks the stock Android browser. Instead it should open in whatever browser the device has. The link also has no scheme, so it is not a proper web address.

Today the zd_host click builds an ACTION_VIEW intent and pins it to com.android.browser's BrowserActivity by class name. The existing comment already warns that startActivity throws ActivityNotFoundException on devices without that activity, and many modern devices lack it. The URI is also parsed from a bare host with no "http://", so even an unpinned intent would probably not match a browser's http filter. My fix is to add the scheme and keep asking for the stock browser first. If getPackageManager().resolveActivity returns null for the pinned intent, I clear the component so the system picks any browser.

I prefer this to a try/catch around startActivity because it keeps the stock-browser preference while avoiding an exception on the normal path. The same pinned-browser pattern appears in CompanyDetailActivity and HomeeActivity, so they get the same one-line fallback. A test should set up a device with only a non-stock http browser and activity checking turned on. It should then check that the tap starts an intent with no component and the http URI, rather than crashing.